In RepeatFixRunner, the Path parameter of run and fixIteration is named toPath. That name does not say it points at the SDK, which makes the code misleading next to sdkDir and sdkRootVarName. It should carry a name that states its role, and behaviour must not change.

Right now run takes a Path called toPath, a File sdkDir, a fixFile and sdkRootVarName. It loops up to MAX_ITERATION_COUNT times and calls fixIteration with the same arguments, stopping early when fixIteration returns false. The name toPath sounds like a destination, but the value really identifies the SDK location. A reader could think it is an output path. I'll rename it to sdkPath in both method signatures and in the single place run passes it along.

This is a pure rename of parameter names, so it adds no new abstraction and does not merge the Path with sdkDir, which might be tempting but would be a behavioural change. Parameter names are not part of Java's call contract, so callers of run need no edits. Inside fixIteration, every use of the old name must be updated, or the code won't compile, which is a quick check. No new test is needed beyond existing ones still passing.